The SDK's shared helper class carries its own copies of the great-circle distance maths and the metres/kilometres display formatting, including its own Earth-radius constant. The same logic already lives in the project's utility classes, so the two copies can drift apart and show different distances or labels on different screens. Distance calculation and distance text should come from one place, so every part of the app agrees.

Right now `calculateDistance` runs its own haversine: it converts both latitudes to radians, builds the half-chord term, clamps the square root to 1 before `asin`, and multiplies by a private `EARTH_RADIUS` of 6371000.0. `formatDistance` prints whole metres with "米" below 1000 and otherwise uses `String.format(Locale.CHINA, "%.1f公里", …)`. I want both public methods to delegate to the shared utilities: `NaviUtils.calcDistance(a, b)` for the distance and `FormatUtils.formatDistance(metres)` for the text. `FormatUtils` is already imported, so only `NaviUtils` needs a new import. Once neither `Locale` nor `EARTH_RADIUS` is used, I can drop both. I am keeping the wrapper methods instead of rewriting their callers because other code across the SDK calls them, and leaving the signatures untouched keeps this change confined to one file.

I still need to look at whether `NaviUtils.calcDistance` takes `NaviLatLng` arguments and returns a float, and whether it uses the same radius and clamp. A different radius would shift values slightly and could move results near the 1000 m boundary. I also need to check whether `FormatUtils.formatDistance` switches to kilometres at exactly 1000 and uses the same units and one decimal place. A test should fix the known cases: 999 → "999米", 1000 → "1.0公里", a zero distance between identical points, and a known city-pair distance within a tolerance.